Screens across the app still reach their view binding and presenter through getter-style calls such as getMViewBinding() and getMPresenter(). They read the logged-in user's details through getter calls too, such as UserInfoUtil.getUserName(), getHospitalName(), isLogin() and getUserInfoAvatar(). The shared base classes and the user-info helper are moving to Kotlin-style properties, so these call sites should read mViewBinding, mPresenter, UserInfoUtil.userName and the like. The point is that every screen uses one consistent, idiomatic access style and keeps compiling as the shared code changes. Behaviour stays as it is.

The files-manager activity uses getMViewBinding() everywhere it touches the UI. In initData it hides the arrow on btnCreateFiles in modify mode. It retitles the toolbar and the button when the intent asks for MODIFY. It wires the back listener and the create button, and it fills the name, id-card and phone fields from the patient info. In checkValidParams it reads those same fields back. It also calls UserInfoUtil.getUserName() twice: once to prefill etFilesBuildUserName and once to put createUserName into the request map. Elsewhere the class already uses mPresenter as a property, so it mixes both styles.

The reason for the change is that the binding and presenter on the base activities and fragments, and the values on UserInfoUtil, are being exposed as Kotlin properties. Every caller has to switch together. Other screens such as HomeFragment, MineActivity, EcgStateMatchActivity, EcgMonitorUploadActivity and DispatchReceiverAdapter get the same treatment. In EcgStateMatchActivity, fragment bindings are reached as mEcgSearchFragment.mViewBinding, so the fragment property has to be visible from outside the fragment. I could keep the getter methods as thin aliases next to the properties. That would leave two names for one thing and let the mixed style keep spreading, so I'd rather convert the call sites outright.

The edits are mechanical. Each getMViewBinding().x becomes mViewBinding.x, and UserInfoUtil.getUserName() becomes UserInfoUtil.userName. Nothing else in the logic moves. The MODIFY check and the non-null assertion on the idCard extra stay. The isInitialized guard on mPatientInfo stays, and the validation order stays name first, then idCard, with phone allowed to be empty. The CREATE-versus-modify branch is untouched.

One edge case needs care. If a getter ever did more than return a field, for example computing a default or reading storage fresh, the property has to keep doing that with a custom getter. This matters most because HomeFragment reads hospitalName again in onResume specifically to pick up changes. Whether userName can be null also needs a look. HomeFragment interpolates it and notes that null prints as "null", and here it goes into setText and into the request map. MineActivity types userInfoAvatar as a non-null String, so that property's type has to stay non-null. Beyond the screens listed above, I still need to check every other file that calls getMViewBinding, getMPresenter or the UserInfoUtil getters, because any one that is missed breaks the build.

Most of the verification is compilation, but a test should pin down a few behaviours. Modify mode still shows the "修改档案" title, the "确认修改" button text and the hidden arrow. The operator field and createUserName both carry the stored user name. An empty name still triggers the "请输入名字" toast, and an empty phone still submits as an empty string.